On the gold voucher screen, after the activity is recreated (for example after rotation or after the process is restored), refreshing data no longer updates the visible voucher pages, because the stored references point at stale fragments. Refreshes should reach the fragments actually on screen, and the activity should not keep its refresh callback alive once it is destroyed.

The pager adapter fills its `pages` array only in `getItem`, creating a new `GoldVoucherFragment` with an "index" argument. When the activity is recreated, the FragmentManager restores the existing fragments, and `FragmentStatePagerAdapter` reuses those without calling `getItem`. So `pages` keeps either nulls or fragments that were never attached, and anything the refresh path does through `pages` misses the fragments the user sees. I'll override `instantiateItem`, call super, and store whatever it returns into `pages[position]`. That covers both a fresh fragment and a restored one, which patching `getItem` alone cannot do. The cast is fine because this adapter only ever produces `GoldVoucherFragment`.

`onRefreshData` is probably a static or otherwise long-lived callback that captures the activity and its adapter. I'll clear it in `onDestroy` before calling super so a late refresh can't touch a dead activity or keep it in memory. A test should recreate the activity, trigger a refresh, and check that the displayed fragments update.